The deep-link logging code in DeepLinkLogger, and SharedDeepLink next to it, calls its null-or-empty string checks through com.netflix.mediaclient.util.StringChecks. The rest of the project is being moved onto consistent utility and library names, and these deep-link classes still point at the old helper. They need to use the project's standard string utility so the code compiles against the current util package and reads like the rest of the codebase. How deep links are detected, how the source is appended and what gets logged must not change.

Today DeepLinkLogger uses StringChecks.isNotEmpty and StringChecks.isEmpty in four places. appendSource returns early when source is empty. It then picks "?" or "&" depending on whether the Uri already has a query. The logging path appends the shared deep link's source when it has one, and emits a DeepLinkInput context only for a non-empty string. SharedDeepLink uses the same helper for its sharedUuid check. The problem is only the reference: the project's string utility is StringUtils, and the other call sites are being moved onto canonical names alongside this. Examples are kotlinx.coroutines.withTimeout, Dispatchers.Default and the Glide pool's get.

The least disruptive fix is to switch the import and every call site to StringUtils and keep the method names, so the conditions read exactly as before. I prefer that to a local wrapper or inlined null/length checks, because those would spread a second definition of "empty". One thing needs a look first: StringUtils.isEmpty and isNotEmpty must treat null the same way StringChecks did. Uri.getQuery() returns null when there is no query, and both source and the intent extras can be null. If StringUtils treated null or whitespace differently, the "?"/"&" choice or the early return would shift without any warning.

SharedDeepLink changes the same way. I will also search for any remaining StringChecks references elsewhere. Tests should pin down four behaviours. A null or empty source leaves the builder untouched. A Uri with no query gets "?" and one with a query gets "&". A null sharedUuid is treated as absent. An empty final string produces no DeepLinkInput context.